Two things misbehave in LoadableContext. A context obtained as a copy of a stored context can be modified even when the stored context is read-only, although both share one bindings map. Separately, listing a context that holds an entry whose value is null fails. The copy should respect read-only, and listing should return the null entry with no class name.

The copy method builds a new LoadableContext from a stored one. It copies documentBuilderFactory and clones environment, and it assigns the same bindings map, so binds and unbinds through the copy reach the stored context. It never carries over readOnly, so the copy takes whatever default the field has. That probably lets writes get around a read-only stored context through a shared map. Setting context.readOnly = other.readOnly fixes this better than cloning the map, because sharing the map is the documented behaviour. I also need to update the comment.

In the NameClassPair construction, a LoadableContextEntry whose getObject() returns null causes a NullPointerException on obj.getClass(). An XML entry holding <null/> is the likely source. A null class name is allowed, so I return null for it. Tests should list a context with a null entry and check that a copy of a read-only context refuses bind.